The salary screen's restart lambda still refers to modifiers through an unclear placeholder type and a stray `ui.Modifier` import. It should use the real Compose `Modifier` type, like the rest of the screen code. Otherwise `NetSalaryCard` calls don't line up with its signature and the code is harder to read.

`SalaryScreenLambda` is the restart lambda for `NetSalaryCard`. On recomposition it calls `SalaryScreensKt.NetSalaryCard` again with the captured values. The fifth argument is cast to `Z.p_2`, an unclear name standing in for the modifier. The file also imports `ui.Modifier`, which doesn't match the Compose package. Across the project, `Z.p_2` is being replaced by `androidx.compose.ui.Modifier` and `Z.m_2.a` by `Modifier.Companion`. That includes the local variables in `SalaryScreensKt` and the fields and constructors of `DetailSectionItem`, `PickerRestart` and `PickerListRestart`. This lambda has to follow, or its cast will disagree with the parameter type of `NetSalaryCard`.

The fix here is small. I change the import to `androidx.compose.ui.Modifier` and cast `this.fifth` to `Modifier`. The field stays untyped, because the lambda stores its captures generically. I leave the flags handling with `updateChangedFlags(this.flags | 1)` as it is. I still need to confirm that `NetSalaryCard`'s declared parameter is now `Modifier`. A compile check, plus a recomposition test that the card still redraws with the given modifier, should pin it down.